The chat-login helper classes are named so that they can't be told apart. The one used by the register screen is called LoginCallback, and the login screen's version has an unclear "Em" name. LoginActivity.requestServerLogin actually creates a chat account. I want names that say which screen and which step each piece belongs to, with no change in behaviour.

Today LoginActivity hands a LoginEmCallback to the chat login, and RegisterActivity hands over a LoginCallback. Each has its own success and retry runnables, and the names line up with neither screen. On error -1005 the login-side retry runnable calls requestServerLogin, which starts CreateAccountRunnable on a thread. That method name hides that the work is creating the chat account. I'll rename everything consistently: each class gets a Login or Register prefix plus "Chat", and the method becomes createChatAccount. I won't merge the two callbacks into one shared class, because they hold different activity types and different fields (password versus phone).

Each call site has to follow the new names: RegisterActivity.loginChat, the callers of createChatAccount, and the tests. The existing test sends error -1001 through both callbacks. It should still assert that the loading dialog is dismissed and that the hint_login_fail toast appears for both screens.